The news list adapter has no test coverage for two behaviours the feed relies on. The first is that an item whose picture data is incomplete (a URL but no template) is drawn with the image-less cell instead of the configured image cell. The second is that the adapter reports stable ids taken from each item's id, which keeps animations and recycling correct when the list is resubmitted. Please add a test that pins both down so regressions get caught.

The existing view holder tests build NewsItem through an item() helper. That helper hard-codes the id as 1L and passes null for both picture fields, so every item looks picture-less and they all share one id. That is fine for the holder tests, which only check bind and click behaviour. It cannot express anything about how NewsItemAdapter chooses a view type or what ids it reports. I want to extend the helper with optional id, picUrl and picUrlTemplate parameters whose defaults keep the current values (1L, null, null), so the existing tests keep building the same items. These values go in the positions the constructor call already uses for them.

The new test creates the adapter with the application context, R.layout.cell_news_item_small as the image layout, and the existing listener. It then submits two items. Item 7 has both a URL and a template. Item 8 has only a URL, which probably counts as an invalid picture; I'll confirm that against the validity check the adapter uses. The assertions should check that hasStableIds() is true and that getItemId(0) returns 7L. They should also check that position 0 gets the small layout as its view type and position 1 falls back to R.layout.cell_news_item_no_img. This assumes the adapter uses layout resource ids directly as view types, which I need to check.

One thing to look at is whether submitList applies the new list synchronously under Robolectric. If the adapter is a ListAdapter, the first submission onto an empty list is usually applied right away, so the reads should work without idling loopers. I also need an import for NewsItemAdapter. No production code should need to change.